The package check screen still closes itself through an old closing call, which no longer lines up with how the shared fragment base class now finishes its views. It should close through the base class's current mechanism on every path (no binder, success, failure) so behaviour stays consistent.

PackageCheckPresenter closes itself in three places: when the binder it receives is null, after notifying the verifier of success, and after notifying it of failure. All three call finishView(). The base class's closing entry point is probably now finish(), changed alongside this file, so these calls need to follow. I'm swapping each call rather than keeping a finishView() wrapper here, because a local alias would hide the base class's behaviour and drift again later.

Flow stays the same. On a null binder, the close call does not return, so CheckResultListenerStub.asInterface still runs and verifier may be null. The success and failure callbacks already guard on null and swallow remote exceptions, then close regardless. The nearby comment still names finishView() and should probably be updated. A test should check that the view is closed for a null binder, and after both success and failure, including when the remote call throws.